The map-view interface behind both map backends, Google and Baidu, has method names that do not describe what the methods do. For example, showNotification centres the camera, zoomToFit is called on fragment teardown, and clearRoute is called on pause. Callers misread these names easily. Each method should be named for its real behaviour, with the same behaviour in every implementation and call site.

TrackView's names have drifted from their implementations. In GoogleMapManager and MapTrackPresenter, clearOverlays only hides the detail/point view, showPlaybackIndex(int) applies a camera zoom, and showNotification(lat, lng, int) centres on coordinates; MapFragment passes 15 as the third argument, so it is a zoom level. showToast re-shows the latest location for a terminal id. showMessage stores a new datetime on it first. The existing hideInfoWindow actually clears the whole map. Meanwhile the fragment calls zoomToFit from onDestroy, clearRoute from onPause and startPlayback from onResume.

I'll rename the interface methods in place, not add wrappers, so the old misleading names disappear. The new names are hideInfoWindow, zoomTo, showLatestLocation, updateLatestLocationTime, centreOn, clearMap, destroy, pausePlayback and resumePlayback. The remaining names, setPlaybackAtEnd, setMapMode, setPhoneLocationShown, stepForward and stepBack, also need to follow behaviour. The tricky part is the swap: the old hideInfoWindow becomes clearMap, and the old clearOverlays takes the name hideInfoWindow. So every internal call (showLocation, showLocations, setupPlayback) must be converted carefully, or the wrong thing gets cleared. Comments that mention old names need updating. The implementations still need a look for methods not yet renamed. A test should check that setupPlayback still hides the info window and clears the map on a fresh load, and that centreOn zooms to the value given.